In the toast utility, the Android 7.1 workaround (hooking the toast handler) is gated on a bare `25` literal in two places. Readers can't tell which release is meant without looking it up. The checks should name the version so the intent is obvious, with behaviour unchanged.

Two paths compare `Build.VERSION.SDK_INT` against the literal 25 before calling `hookToastHandler`. One is the general show path, right after the attach-state listener is added. The other is `showToastNow`, which makes a long toast and uses a `Timer`. The number works, but it hides the fact that this is the Android 7.1 (N_MR1) toast handler workaround. Anyone who later touches one check could miss the other or mistype the level.

I'll switch both checks to `Build.VERSION_CODES.N_MR1`, which is the platform's named constant for API 25. That keeps exact equality, so only that one release is affected. I'm not pulling the check into a shared helper or a wider range, since only the readability is in question. The constant is inlined at compile time, so runtime behaviour is identical. Any test should only confirm that the hook still runs on API 25 and is skipped on 24 and 26.